The circle-crop transformation is written against Glide classes and methods with short, unreadable names such as `d`, `a.c` and `a()`. Other code that uses Glide is moving to the library's public names: `BitmapTransformation`, `BitmapPool`, `transform`, `getId`, `Glide.with`, and so on. This class has to follow, or it stops compiling and stops overriding the right hooks. Its behaviour must stay the same: a centered square drawn as a circle, and one shared cache key per class.

Today `CircleCropTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(pool, toTransform, outWidth, outHeight)`, which delegates to a private static `transform(pool, source)`. It asks the pool for a bitmap through `pool.a(...)` and returns its key from `a()`. These names are unclear and tie the class to an unreadable API surface. The image loader, the pager activity and the rounded-corners transformation are all switching to Glide's public types: `Glide`, `Util.isOnMainThread`, `SimpleTarget`, `BitmapTransformation`, `BitmapPool`. This class has to switch in step, because the old type names it references are being dropped.

The work is a rename, not a redesign. I import `BitmapTransformation` and `BitmapPool` and extend the former. The abstract hook becomes `transform(BitmapPool, Bitmap, int, int)`, the pool call becomes `pool.get`, and the key method becomes `getId`. The private static helper is also named `transform`, but it takes two parameters, so it overloads the protected override cleanly rather than clashing with it.

The logic stays exactly as it is. A null source returns null. The centered square is cut with `createBitmap`. A null result from the pool falls back to a fresh ARGB_8888 bitmap of the square size. `outWidth` and `outHeight` are still ignored. I also update the comment to say `pool.get` instead of `pool.a`.

`getId` still returns only the class name, so every instance shares one cache entry. That is intended here, because nothing about the transformation varies between instances. A test should pin down three things: a non-square input yields a square output, a null input yields null, and `getId` equals the class name.